Tapping the button in a confirm dialog from `ShowDialog.showConfrim` can fail or close the wrong dialog when another dialog has replaced the shared static dialog in the meantime. Also, after an exception while showing a dialog, the recorded dialog level stays stale and should be reset to unknown.

Today `showConfrim` puts the new dialog into the static `myAlertDialog` field. The button's click listener reads that field when it fires, dismisses it and nulls it. The listener runs `confrim.onClick(v)` first. If that callback, or anything else before the tap, shows another dialog, the field now points at a different dialog. The tap then closes the wrong one and leaves the confirm dialog on screen. If the field has already been cleared, `dismiss()` throws a null pointer. I capture the created dialog in a final local, `confirmDialog`, right after creation and dismiss that instead. I clear the static field only if it still refers to `confirmDialog`, so a newer dialog keeps its reference.

Separately, the catch block in the earlier method leaves `showLevelType` at whatever level was set before the failure. I set it to `DialogLevelType.未知` there so later level checks do not assume a dialog is up.

A test should show a second dialog from inside the confirm callback and check that the tap closes only the confirm dialog while `myAlertDialog` still holds the second one.